In RefreshableListView, the field holding the listener that is notified when the footer is released to load more is named as if it were a helper. A second field, `refreshListener`, sits beside it, so the two are easy to mix up. The field should get a name that says what it does, and behavior should stay the same.

The private field of type RefreshListener is called `refreshHelper`. Its role in the touch handling is narrow: when the state is STATUS_REACH_RELEASE and `footerView.isReadyToLoad()` is true, its `onRelease()` is called. After that the footer scrolls back with a RefreshWaitRunnable and the state freezes. So it is the footer's load-more callback. The "helper" name hides that, and it sits right next to `refreshListener`, a RefreshEvents, which invites confusion. I'll rename the field to `loadMoreListener` and update its null check and `onRelease()` call.

The package-level static accessor `getRefreshHelper(RefreshableListView)` keeps its name and now returns the renamed field. I'm leaving it as is so callers elsewhere in the package don't have to change. Whatever assigns this field, probably elsewhere in the file, still needs a look so it uses the new name. No test should change: releasing the footer while it is ready should still invoke `onRelease` exactly once when a listener is set.